The method that builds the app://CouponGiftSelectPage URL checks ruleUrl for null itself before escaping it, which clutters the code. The URL should be built with ruleUrl passed straight to the encoder, keeping the builder short and consistent with the other parameters.

At present the builder appends "&ruleUrl=" followed by either null or UrlEncoder.escape(ruleUrl), depending on whether ruleUrl is null. Because this is string concatenation, a null ruleUrl becomes the literal text "null" in the URL. The inline ternary adds noise, and I believe the escape helper is meant to deal with null itself. I still need to check UrlEncoder.escape to confirm how it handles a null argument: whether it returns null, an empty string, or throws. That decides whether the guard can go without risking a crash or a change in what the page receives.

The fix is to call UrlEncoder.escape(ruleUrl) directly and drop the ternary. I am not adding a separate if block, because that would only move the same check somewhere else. The other parameters, pageTitle and the couponGift amounts inside the existing null checks on modules, stay as they are. A test should build the URL once with a real ruleUrl and once with null. The first should show the escaped value. The second should show that no exception is thrown and should record exactly what follows "ruleUrl=". The receiving page should also be checked, since it probably reads that parameter and may treat "null" and an empty value differently.